The sign-in response classes, such as SignInResponse and its siblings, do not build against the real Google Play services libraries. They import Result, SafeParcelWriter and AbstractSafeParcelable from short local packages. They use writer signatures that take a magic header constant and omit the null-handling flag. They refer to opaque status constants named o and q. These classes should compile against the standard com.google.android.gms APIs and report the proper success or internal-error statuses. The parceled field ids and status behaviour should stay the same, so that the app builds and its sign-in results keep meaning what they did.

SignInResponse implements a Result from a local api package and extends AbstractSafeParcelable from a local safeparcel package. It writes itself with beginObjectHeader(parcel, 20293) and a four-argument writeParcelable. getStatus returns Status.o when resultCode is exactly 0 and Status.q for any other code. The same Status class already comes from com.google.android.gms.common.api, yet these constant names are unclear. The real Status class exposes RESULT_SUCCESS and RESULT_INTERNAL_ERROR. The real SafeParcelWriter has beginObjectHeader(Parcel) and writeParcelable with a trailing boolean that says whether to write null. The code probably never matched those libraries, which is why it does not build.

I could keep thin local shims named like the old packages. Switching the imports to the genuine gms classes removes a parallel copy of the API, so I prefer that. I pass false for the null flag. That means a null Intent in field 3 is simply not written. The reader should already handle a missing field by leaving data null, but SignInResponseCreator still needs a look to confirm it. Field ids 1 to 3 and the default constructor values (version 2, resultCode 0, data null) stay as they are. The comments change only to use the readable constant names.

The same migration has to happen in ScopeListResponse, AccountResponse and ConnectionResponse. In those, writeString and writeStringList also gain the false flag, and ConnectionResult moves to com.google.android.gms.common. A test should round-trip a SignInResponse through a Parcel with and without an Intent and check that the fields survive. It should also assert that getStatus returns RESULT_SUCCESS for code 0 and RESULT_INTERNAL_ERROR for a nonzero code.